The analytics tracker holds its Amplitude client under an unclear type (V0.e_2) and talks to it through opaque members: e(...) with a d1.a_2 object whose M and N fields carry event name and properties, and a manual launch on the client's scope to run SetUserIdTask. This is hard to read and maintain, and the user ID is set asynchronously after the subscriber returns. The tracker should use the public Amplitude Android SDK API for tracking events and setting the user ID, with the same event names and properties.

Today the tracker declares its client as a lateinit of type V0.e_2 and returns that from getAmplitude. Both tracking methods build a props map that still carries event_id. They assign the result of getAmplitude to a local typed as com.amplitude.core.Amplitude, then call client.e with a d1.a_2 instance whose M is the event name and N a mutable copy of the props. onEventMainThread reads localStorageManager.accountId and launches SetUserIdTask on client.c with dispatcher client.d. A comment there says the handler returns before the user ID is set. None of these names says what it means, so readers can't tell this is just track and setUserId.

I'm typing the field and getter as com.amplitude.android.Amplitude. It extends the core Amplitude, so the existing `val client: Amplitude = getAmplitude()` lines still compile unchanged. Events become BaseEvent with eventType and eventProperties, and client.track replaces e. For the user ID I'm calling client.setUserId(userId) directly instead of hand-launching a task on the client's scope. That way SetUserIdTask isn't needed here, and its import and kotlinx.coroutines.launch can go. I'm not reimplementing the scope dance, because setUserId is the SDK's supported entry point and handles its own ordering. I'm dropping the stale comment, since I haven't confirmed when setUserId's effect lands.

Whoever assigns amplitude must now hand in an Android Amplitude instance. I still need to check that initialization site and any callers of getAmplitude that relied on the old type. The accountId may be null. I still need to check whether setUserId accepts that as the old task did. Tests should pin down two things with a mocked client. Each tracking method should call track with a BaseEvent whose eventType is the name and whose properties include event_id and the non-null extra props. onEventMainThread should call setUserId with the stored account ID and return the same client.